The certificate print status check no longer builds against the rest of the app. The printer result and status types, the print colour enum, the dialog helpers, the printer address setting and several activity members have been moved or renamed, and this callback still uses the old packages and names. The same is true of the standard, photo and file print status callbacks. The check should build and run against the current names and keep exactly what it does today: which printer states and ink levels block, ask or start a print, and releasing the owner's lock whenever an attempt ends.

Today the callback queries the printer status on the calling thread and passes only the result to the activity's UI thread. There it first dismisses the progress dialog. If the result code is 0, states 0x10, 0x30 and 0x82 each show a tip, release the owner's lock and return before any ink check. Otherwise the four cartridge levels are read, and the colour mode decides which cartridges count. Colour mode checks all four. Mixed-black mode ignores black. Any other mode checks black alone. A level of 2 blocks and releases the lock, a level of 1 shows the low-ink confirm dialog, and anything else starts printing. Code -5 gets its own message, and every other non-zero code shows a titled connection-failure dialog. Both of those paths release the lock.

None of that logic needs to change. What has changed is the surrounding API. PrinterResult and PrinterStatus now live in the model package, and PrintColor lives under app.print.model. The status field is now deviceCode, and the per-cartridge fields are cyanState, magentaState, yellowState and blackState. The printer address setting is AppConfig.printerIp. DialogUtils now exposes dismissDialog, showMessage and showErrorDialog. On the activity side, the lock the callback releases is reached as networkManager, the colour choice is printOptions.printColor, and the static helpers are showPrintConfirmDialog and startPrinterConnection. The callback type is also no longer nested inside the activity's click listener. It is a top-level PrintCallback that reaches the activity through clickListener.printActivity rather than parent.owner.

I mean to rename in place, one reference at a time. I could add forwarding aliases on the new classes so the old names keep resolving, but that leaves two vocabularies for the same thing, and the other three status callbacks are moving to the new names as well. A pure rename also keeps the review easy: any change in behaviour would stand out against what is otherwise a one-to-one swap. I'll keep the thisActivity local and the colorKBank-style locals as they are rather than restructure the method. I'll also update the class comment, which names the lock, so that it says networkManager.

The fragile parts are the ones a careless rewrite could break. Every terminal path must still release networkManager, and the paths that show the confirm dialog or start the connection must still leave it held. The three early-exit states must keep their return so the ink checks never run after a block. Inside each colour branch, level 2 must still be tested before level 1, so one empty cartridge blocks even when others are only low. The -5 branch must stay separate from the generic failure branch. I also need to make sure that deviceCode and the *State fields hold the same values as the old state and *InkLevel fields. The renames suggest they do, but I'll confirm that on the model class.

The standard, photo and file callbacks get the same treatment, each through its own path to the activity: clickListener.activity, listener.printActivity and printClickListener.outer. The activities and their listener classes probably need matching edits so that PrintCallback exposes clickListener and dialog, and so that the activity's networkManager, printOptions and the two static helpers exist with the expected visibility. I still need to look at those.

A test should stub PrinterQuery.queryStatus and run the UI-thread work synchronously. It should check that the dialog is dismissed first, and that each of 0x10, 0x30 and 0x82 shows its tip, releases once and skips the ink checks. For each colour mode it should cover a level 2 on one cartridge alongside a 1 on another, a lone 1, and all clear. It should show that mixed-black mode ignores a black level of 2. Finally it should check code -5 against another non-zero code, including their messages and that each releases the lock exactly once.